The sprite API that the grid code, game objects and test helpers rely on uses opaque one- and two-letter names for position, size, colour and drawing. This makes the code hard to read and easy to misuse. Callers should use descriptive names such as left, top, getWidth and setWidth.

GridEntry talks to its sprite through cryptic members. When it creates a sprite it sizes it with c() and d(), passing width + 1 and height + 1. When it adopts an existing sprite it reads al and am for the position and J() and K() for the size. Nobody can tell from those names which is x, which is y, or which call is the setter. The base Sprite class now exposes left, top, getWidth and getHeight, and probably setWidth and setHeight. So I switch GridEntry to those names and keep the arithmetic as it is, +1 included. I am renaming, not changing behaviour.

Other callers must follow in the same pass, or the build breaks. These include the Arena test helpers, AbstractPathMovingObject's collision push-back and health bar, and probably the rest. I still need to check that setWidth and setHeight exist with the signatures GridEntry calls. Existing spawn and collision tests should pass unchanged, including the check that an adopted sprite's posX, posY, width and height match its left, top and size.